Quick stars that should open a game function do nothing. Confirming a star whose command is a function, or confirming the server's reply to a star deal, leaves the player where they were, and the star is never used up. Worse, the reply to a deal also gets read as a role-assets message, so the player's pet and money can be overwritten with garbage. Stars should run their function as the function menu would: at once when the reply has no message, after the player confirms it when there is one. They should then be removed, and this behaviour needs tests.

Right now `Controller.processFunction` is a placeholder. Its comment says nothing runs until the function menu is joined, and it returns false. A false return means "not used up", so a command-type-3 star or a deal reply carrying a function leaves no trace. No function opens and no removal (497) goes to the server. The function menu already exists as `gameWorld.funcMenuManager.process`, which takes a short id. I can call that with `functionType` and return true, since a star that has run its function is spent.

There is a second fault in `GameWorld`'s dispatch. `case 498` calls `starManager.process_STAR_DEAL_MESSAGE()` and has no break, so it falls through into `MSG_ROLE_ASSETS`. That case reads `user.petId` and `user.money` from whatever is left in the buffer. Adding the break is needed before any deal test can mean anything. Otherwise the test would pass or fail depending on leftover bytes.

I prefer wiring into the existing menu dispatcher over adding a separate switch of function ids in the star code. The menu already knows what each id does and which message it sends, and keeping one path means a star and a menu entry can't drift apart.

The tests have to pin down each way a function gets run. For a deal whose reply has a message, confirming the star sends 498 with its id and moves the sprite. The screen goes back to state 10 until the reply arrives. The reply then raises a pop-up (state 12) showing the message. Confirming that pop-up must send exactly one 497 with the star's id and run the function; I'll use 9 and count `MSG_ACTIVITY_TYPES`. An empty message must skip the pop-up, so the removal and the function (13, counted by `MSG_FRIENDS`) happen straight away. A type-3 star pushed with its own function block (17, counted by `MSG_SENIORITY_MENU`) must run on confirm. For that, the test's star writer needs an overload that appends the function block: a bag-type byte, a grid short, NPC and quest ints, then the function id. I also need a writer for the 498 reply: message, command type 3, then the same block. A small helper that presses fire, waits for one more 497 and checks its payload keeps these cases short.

Two edge cases matter. A pop-up star that arrives while another screen (state 11) is open must not take over; it should wait, then show once I go back to the world view, and still be used up. The other case is a function opened from the menu rather than from the star. With a one-entry tree whose local entry 30 opens dialog 126 and clears stars tied to function 10, opening it must drop the type-3 star from the list without sending a 497. The test has to put the real menu trees back afterwards, so it captures the last `MSG_MENU_TREES` bytes from the server log and pushes them again. Dialog 126 isn't built in the harness, so the test forces state 10 itself.

The existing menu test expects "战书\n排行榜\n每日签到\n系统公告". With this change I expect "星盘" in the second slot instead. I still need a look at why that title now differs, since it probably comes from the running function path or from the menu data rather than from anything in this test.